On the song-complete screen, the title, stats and buttons panels animate in, but the coins panel never plays its entrance animation. It just sits there while everything else slides in. The coins panel should animate in between the stats and the buttons, so the reward reveal feels part of the sequence.

Right now the screen starts three animations back to back: titleLayout with titleAnimation, statsLayout with statsAnimation and buttonsLayout with buttonAnimation. The timeline comment lists the same three, with the title at 0–250 ms, stats at 250–500 ms and buttons at 1000–1250 ms. That leaves 500–1000 ms empty, which is the coins slot. I expect coinAnimation is already built next to the others with a 500 ms offset and a 500 ms duration, but it is never started on coinsLayout. I need to confirm it exists and has those timings.

The fix is to start coinAnimation on coinsLayout alongside the others and to add the coins window to the timeline comment. I'll keep the start offsets inside each animation rather than chaining listeners, so the screen keeps one model for the timing. Something to check: whether coinsLayout is hidden in some states, such as no coins earned, and whether the animation should still run then. A test should pin down that coinsLayout gets an animation starting at 500 ms and ending by 1000 ms, before the buttons appear.